Several player and companion fields have names that mislead readers. Examples are fadeState, fireFlag, mode, direction, crouch, comboTimer, climbCount and inputBits. They should be renamed to say what the fields actually track, so the movement and landing code can be read and maintained without guesswork. Behaviour must not change.

In this file, the jump start and the launch-reset path both clear fadeState, and the reset path also zeroes fireFlag next to clearing flag 2. Reading the rest of the code, fadeState is cleared on landing together with the airborne flags 1 and 4, so it probably holds the jump's direction rather than any fade. fireFlag counts the four ticks that flag 2 lasts in updatePlayer2, so it is really an action tick counter. The names jumpDirection and actionTicks describe that use. This is a pure rename. Values, conditions and order all stay the same.

The fields are declared on the base canvas, so every reader and writer has to move together. That includes the declarations, the reset routine, updatePlayer2, drawAltPlayer, and these three assignments here. The companion-related fields get renamed in the same pass. Any remaining uses in files I haven't touched still need a look. No new test is needed. The project must compile, and play must be unchanged, especially jump start, landing and the launch reset clearing both fields to 0.